The click listener classes that wrap fragment clicks in EventAspect closures use unclear parameter and local names: host, paramView, localIntent. These names make the static onClickBody methods and the onClick wrappers harder to read than they need to be. Rename them to plain, descriptive names throughout the listeners, consistently across all of them, so the code is easier to follow. Runtime behaviour must stay exactly the same.

In LayeredResourceClickListener, onClickBody takes the listener as host and the clicked view as paramView. It checks host.fragment.chapterList: when the list is non-null and non-empty it calls showSelectTextBookDoalog, and otherwise it calls tip. Any Exception is caught there. onClick builds a JoinPoint from onClickStaticPart, packs this, the view and the join point into args, and passes a LayeredResourceClickListenerClosure to EventAspect.logClickEvent with 69648. The other listeners follow the same shape, and several of them also use a localIntent. The names say nothing about the roles of the values, so I'll rename host to listener, paramView to view and localIntent to intent.

This is a rename only. The args order must stay this, view, join point, because the closures' run methods probably cast in that order. The flag 69648, the branch conditions and the exception handling all stay as they are. Each rename is local to a method body, so no callers change. I'll make the same rename in every listener so they read alike. The misspelled showSelectTextBookDoalog is a fragment method, so I leave it alone. Behaviour does not change, so no new test is needed. The existing click paths, plus a compile of every listener, should confirm it.